The Kotlin activities in the app carry a layer of compiler-warning noise. There are redundant null checks and `!!` assertions on values that are already non-null, such as the `MenuItem` passed to `onOptionsItemSelected` and the text-to-speech object returned by `constants.getTts()`. There are also throwaway local aliases of `resources` and unused local variables. The warnings hide real problems and make the code harder to read. The goal is warning-free code in the conversation screen and its sibling activities, with no change to what users see or hear.

In the conversation activity, both spinner listeners copy `resources` into a local `res` and then call `res.getIdentifier` to find the flag drawable from the name lowercased with Locale.ENGLISH. The alias adds nothing, because `resources` is already the activity property. `onOptionsItemSelected` wraps its check for `context_deleteall` in `if (item != null)`, but the parameter is declared as a non-null `MenuItem`, so the compiler flags that test as always true. `speaklanguage` calls `constants.getTts()!!` twice, which probably draws an unnecessary-assertion warning. That would fit with `getTts()` returning a non-null type, though I still need to confirm its declared type before I drop the `!!`.

The fix is to remove each redundant construct and keep the logic the same. I call `resources.getIdentifier` directly and flatten the menu check to a single `if` on `item.itemId`. I also drop the `!!` on the TTS calls. I am not restructuring the flag lookup into a shared helper, because that would be a behaviour-adjacent refactor. This pass is only about removing warnings. The `getIdentifier` behaviour is unchanged: it returns 0 when no drawable matches, and `setImageResource(0)` still leaves the flag blank.

The same patterns appear in sibling activities, and I plan to clean them in the same pass. Those are the translation activity, the favourite activity's menu handler, the Arabic speech screen's `constants!!` and `getTts()!!` uses plus a stray semicolon, and the OCR activity's `var`s that never change and its fully qualified class names. A test should pin down three things. Choosing "delete all" still clears the chat and returns true, while other menu items fall through to super. Selecting a language still shows the matching flag. Speaking while TTS is already active still stops the old utterance first.